The Web entry in Settings opens nothing when there is no RemoteModel support web value. This flavour's splash stores only the config, which already carries a support web site. The page should open that site so users can reach the support website.

Right now SettingsWebViewFragment builds web_url only from remoteModel.getSupport_web(), and only when req_tag equals "Web" ignoring case. If the RemoteModel is null or its support_web is empty, web_url stays empty and the code drops into the else branch. In this flavour the splash probably never fills a RemoteModel and stores only the ConfigModel. So the Web page ends up empty even though the config holds a support web site in getSupportData().getTarget().getWebSite().

I'll read ObjectBoxController.getConfigModel() and use that site as a fallback. A non-empty RemoteModel value still wins. I'll add the fallback as an else-if rather than replacing the RemoteModel path, so flavours that do store a RemoteModel behave as before. I guard against a null config, a null target and a null website. I'm assuming getSupportData() never returns null; that still needs a look. An empty website string would still produce an empty URL. A Robolectric test should store a config with a website and no RemoteModel, open Web from Support us, and check that the stored website is loaded.